When a signed-out user opens the Community group, the tabbed frame jumps straight to the login screen. This happens because the Surveys page is created ahead of time as an unseen tab, and it navigates to login as soon as it is created. The frame should stay on its first tab. Only when the user actually opens the Surveys tab should they be taken to login.

Today `renderModel` handles `UiModel.AuthenticationNeeded` by clearing the loading state and the adapter, then calling `presenter.navigateToLogin()` directly. A `SurveyListFragment` that sits in a tabbed frame's pager can be created and receive that model while it is only a page built ahead, never shown. Its navigation then pulls the user away from the tab they are on.

I want the navigation to happen only when the page is the one the user sees. That means deferring it until the fragment is resumed, which I can do with `lifecycleScope.launch { withResumed(...) }`. This probably relies on the pager keeping offscreen pages below RESUMED, so that needs a look. If the page is already resumed, the block runs at once. If it is destroyed before resuming, for example because the user leaves the frame first, the coroutine is cancelled and no navigation happens. That is what I want.

I'll put this in a small helper, `navigateOrError`, so that other navigation from this render path can go through it later. A test should sign out, select the Community group in the bottom navigation, and assert two things: the screen URL stays on the tabbed frame, and tab position 0 is selected. It should then select tab 1 and wait until the screen URL is "/login".